When a playlist finishes expanding, the audio service is handed the unexpanded builder instead of the expanded result, so playback works from stale data. Also, after expansion is cancelled, the error is broadcast but execution continues into the normal path. Both paths should behave correctly.

In this IntentService, the cancelled branch sets status to CANCELLED_EXPANDING and calls broadcastError with builder.id, but it has no return. Nothing ends the method there, so code after the if/else chain probably still runs as if expansion finished. Returning right after the error broadcast ends handling for a cancelled request. That is simpler than guarding each later statement. Which later statements a cancelled request could still reach needs a look.

In the success branch, the comment admits that AudioService.onPlaylistExpanded receives the builder, while currentPlaylist is replaced by the expanded playlist just below. The audio service should get the same expanded object, so I pass playlist and rewrite the comment to match. I still need to check that onPlaylistExpanded's parameter type accepts the expanded playlist. A test should confirm two things: a cancelled expansion broadcasts only the error and no BROADCAST_PLAYLIST_EXPANDED, and a successful one delivers the expanded playlist to the audio service.